The main list and the category list on the latest screen page badly. While a main-list page is still loading, scrolling can ask for the same next page again. In the category list, a category that ended on an empty page or an error leaves the busy state inverted for the next category, so its paging can stall or double up. When a card is tapped quickly after another, the late answer for the earlier category can still land in the list. The goal is one page request at a time per list, and only the newest category's results shown.

Today getHotZallelia never sets isLoading before it sends its request. The field comment says the flag is set while a response is handled, so during the whole network round trip the scroll listener sees the main list as idle and can request another page. I want the flag to go up as soon as the request starts, so the listener stays quiet until the response clears it. The cleanup after a short last page and after a failure stays as it is.

The category list is worse because featured_loading is flipped, not assigned. A call from the idle state turns it on, and a non-empty response turns it off. But an empty page or an error leaves it on. When the user then taps another card, getFeatured flips it off while the new request is still in flight. A non-empty answer then flips it back on, and the list stops paging for good. Flipping only works if every call starts from false, and those two paths break that. So I assign true on every call and clear it with a plain false when a page has items. An empty page still leaves it on, so no further pages are requested for that category.

Then there is overlap. A card tap can start a new getFeatured while the request for the previous category is still pending, and that answer would append its flatlays to currentList1 after the new category's data. DiscoverFragment solves the same issue with Retrofit Call identity, but this path is an Observable, so the natural tool is to keep the latest subscription's Disposable and dispose it before subscribing again. The scroll path calls getFeatured only when featured_loading is false, which means the previous request has finished. Disposing it there does nothing, so only a real overlap from a card tap is cut off. The new Disposable still goes into disposables, so teardown of the fragment still cancels it. I should check that the card-tap handler resets page2 and clears the list before calling getFeatured. Otherwise the dispose alone does not stop stale state.

A test should pin three things. Scrolling the main list while a page is in flight must not send a second request. After a category ends on an empty page, tapping another category must load it and keep paging. Two quick card taps must show only the second category's posts, even if the first answer arrives later.